In HomeHeaderPresenter, the card grid's window alignment is set with a bare integer, 1. That hides what the setting is for: pinning the focused card a fixed pixel distance from the start. Readers should see the intent without looking up what 1 means in leanback.

Today HomeHeaderPresenter calls gridView.setWindowAlignment(1) on holder.cardGrid. It then sets the offset percent to 0, the pixel offset to ScreenScaler's startOffset, and the item alignment percent to 0. The comment above already says the focused card should sit a fixed pixel distance from the start. The literal 1 means nothing on its own, though. Someone reading it has to know that leanback's BaseGridView uses 1 for low-edge alignment. The fix is to use the named constant BaseGridView.WINDOW_ALIGN_LOW_EDGE and import BaseGridView. It has the same value, so behaviour should not change. I prefer this to adding a local constant or a longer comment because it ties the call to the library's own name.

Other places have the same problem. Probably MonthReleaseAdapter sets windowAlignment = 1 the same way, and nearby code compares RecyclerView scroll states and grid key directions as raw numbers. Those should move to named constants in the same pass. No new test is needed. At most, a check that the grid reports low-edge alignment would confirm the value didn't change.